Requesting a textual report with expired or revoked credentials goes badly in the report view. The server gives back a reply that carries no report data, and the view does not handle it. It should show the same "Failed to get report. Please try again" toast that it shows for HTTP errors, and a test should cover this case.

Right now the onResponse callback in ReportView treats only a non-successful HTTP status as a failure and sends it to onFailure. When the tokens are revoked, the server probably answers with a status that counts as successful but carries an error reply in place of a report. So response.body().getData() comes back null, and the code continues down the success path with no report to work with. The fix is to widen that same check so a null data payload also goes to onFailure. I also want the exception message to say that no report arrived, and to include the HTTP code. Reusing onFailure means both cases show the same toast, and I don't need a second error path.

In DrawerTest, the existing 500 scenario stays as it is. After it, I reset ShadowToast so the earlier toast can't satisfy the next check. Then I clear the forced failure with failWith(0), call server.revokeTokens(), submit the form again, and assert that ReportView shows the same failure toast.